Right now, the registration and demand forms close and say "Register Sucessful" or "Demand Sucessful" as soon as they are submitted, before the server replies. When the server can't be reached, the user still sees a success message and loses the form. The forms should close and confirm only once the server has actually accepted the submission.

BackgroundTask posts the form to the server and shows the server's reply, or "Server not reached: " plus the exception, as a Toast. Today Registration and Demand call execute, then immediately call finish() and show their own success Toast. So the confirmation never depends on the outcome. The forms only learn the outcome through the reply string, and a failure string is just text. Parsing the reply text would be fragile. Instead, I'll give BackgroundTask a field, sent, set just before it returns the reply and after the reader and connection are closed, so an IOException leaves it false. Each form then subclasses the task anonymously, calls super.onPostExecute so the reply Toast still appears, and only finishes and shows its success Toast when sent is true.

The tests must change too. The form's Toast now follows the server's reply rather than coming before it. The tests should check that the success Toast is the latest one and that the "got /register" reply was also shown. They should also check that with the server stopped, both forms show a ConnectException and no success message.